Resuming a paused exercise countdown can leave the old timer alive next to the new one. If resume is triggered again before the earlier timer has seen the pause flag, two countdowns run at once. They fight over the displayed seconds and can finish twice. Each resume should leave exactly one countdown running, across every exercise and pause screen.

Today each start or resume builds a fresh anonymous CountDownTimer from timeRemaining (Pause_4's first start uses finalMillisInFuture instead) with a 100 ms interval, and keeps no reference to it. Pausing works only through the isPaused and isCanceled flags: a running timer stops itself on its next tick when it sees either flag set. Resume clears both flags before creating the new timer. If that happens within one interval of pausing, the old timer never sees a flag set, so it keeps ticking alongside the new one. Both write textView, and probably both reach onFinish.

I'll keep the timer in a countDownTimer field and cancel any existing one before assigning the new one. Only the timer's owner can stop it, so leaning harder on the flags would not close this race. The flags stay in place. The other exercise and pause screens need the same field and guard, and one already declares a local countDownTimer that now becomes the field. A test should pause and resume quickly, then assert that there is a single countdown and that its finish runs only once.